FCM push notifications misbehave in three ways. Tapping a new notification can open the app with stale extras from an earlier one. The notification manager may be unset when the service starts. If parsing a custom payload throws, the message is still handled as a custom notification. Notifications should always open with current data and fall back cleanly when a payload is malformed.

In onCreate the service builds a NotificationChannel on SDK 26 and above, but channelManager is only assigned inside code I need to check again. It is probably assigned only on the channel path, which would leave it null on older devices or before first use. I'll fetch it from getSystemService(Context.NOTIFICATION_SERVICE) unconditionally at the start of onCreate. Later posting code can then rely on it on every SDK level.

The content intent uses request code 0 with only FLAG_IMMUTABLE. Android reuses the existing PendingIntent for a matching intent, so new extras are dropped. OR-ing in FLAG_UPDATE_CURRENT keeps immutability and refreshes the extras. Unique request codes would also work, but they would pile up PendingIntents. In onMessageReceived, a parse exception can leave isCustomNotification set to true, so I'll reset it to false in the catch block. A test should send two notifications with different data and confirm the second tap sees the new extras. It should also send a malformed custom payload and confirm it falls back to the default notification.